In MolLayoutManager's span computation, the local variable holding each item cast to ChannelItemInterface is named irAdapter. The name is misleading, because the value is a channel item, not an adapter. It should be renamed so the banner/row grouping logic reads correctly and is easier to maintain.

The loop skips anything that is not a ChannelItemInterface. It casts each remaining item to that interface and stores it in a local called irAdapter. That local is then used to read getLayout().getMinWidth(), to compare against lastLayoutType when deciding whether a new row (bannerIndex) starts, and to update lastLayoutType at the end of each iteration. The value is the item itself, so calling it an adapter makes the grouping logic harder to follow. I'll rename it to channelItem, which matches the interface name.

This is a pure rename. The cast, the minWidth check, the reset of byRow, the bannerIndex increments, the columnsUsed updates and the bannerOrder assignment all behave exactly as before. The only work is to replace every use of the old name within that loop body. Since the local is scoped to the loop, nothing else in the file or project needs touching. No new test is needed beyond whatever already covers the span and banner ordering, which should keep passing unchanged.